The simulated download progress bar's tick delays, 1.5 s below 200 and 8 s after, are hard-coded as magic numbers in SettingsFragment and in several other fragments. They should be defined once and shared. That way the timing is tuned in one place and every screen stays consistent.

In SettingsFragment the download runnable picks its next delay from the progress bar on a 0..300 scale. Below 200 it waits 1500L, otherwise 8000L. It keeps stepping while progress is under 295, and only the SUCCESS branch fills the bar to 300. The HomeFragment, both VoiceFragment versions, VoiceFragmentDepr, ImageToTextFragment and LangSelectFragment repeat the same literals. Changing the pacing means editing each copy and hoping none is missed.

I'll reference named values from the shared Constants object in com.garrimex.translator.utils and add the import. I'm not pulling the whole runnable into a helper, because each fragment's ticking differs slightly, for example random steps and label updates. The 200 and 295 thresholds stay as they are for now. Constants probably also gains the Phrase view-type names in the same pass. Behaviour must not change: the constants have to equal 1500 and 8000 ms, and a test should pin those values.